Screens still cast the theme template, or the sub-templates it returns, to concrete template types before reading values such as the story retake template. These unchecked casts throw ClassCastException whenever a theme supplies another implementation. Screens should read theme values directly and compose with any theme.

In the story retakes destination, LocalThemeTemplate.current is cast to IThemeTemplate before storyRetakeTemplate() is called. A comment above the cast admits that it throws when the provided template does not implement that interface. The same pattern appears at call sites in other screens. The story primer, internal browser, dialog, generics, social buttons, story episode and marketplace search templates are each cast to a concrete class before a property is read. The cause is probably that the template accessors were typed more loosely than what callers need. My approach is to type them precisely so that each screen calls the accessor and reads the property with no cast at all.

That lets me drop the cast and the IThemeTemplate import here, along with the now-stale comments that warned about the throws. I am not wrapping each cast in a safe cast with a fallback, because that would scatter default values across the screens. Other screens already call accessors such as storyPrimerTemplate() and dialogTemplate() directly on LocalThemeTemplate.current without casting it, so I can rely on it exposing storyRetakeTemplate() directly. A compose test should render each destination under a non-default theme implementation and confirm that it composes without throwing.